On the main menu, the Talta Fen button never shows up in the bottom button row. It is set up with its click handler like the others, yet it is never placed in that row. It should sit in the row next to leaderboards, stats and rate, so players can actually reach it.

In MainMenuScreen, createButtonForTable is called for mBtnTaltaFen with its ListenerMenuClicked, but the return value is thrown away. The other bottom buttons, btnLeaderboards, btnStats and btnRate, are kept in locals and added to tableButtonsBottom with padRight(paddingRightButtonBottom). The Talta Fen button is never added to any table, so it is probably never drawn or clickable. createButtonForTable itself probably does not attach the button anywhere, so it still needs a look to confirm that.

The simplest fix follows the same pattern as the others. I keep the result in a ButtonLight local named btnTaltaFen and add it after btnRate with the same right padding. The table is not packed and centres its content around a fixed point, so a fourth button shifts the row's layout. That is worth checking visually. A test or manual check should confirm the row now holds four buttons, in this order, and that tapping Talta Fen fires its listener.